This view model, like several others in the purchase, goods and vendor screens, refers to the data-binding list and the binding-collection-adapter types through short, unclear names such as `l`, `j`, `a_2`, `d_2` and `e_2`, and calls methods like `a` and `b`. Nobody can tell what these are without digging, and they match nothing in the libraries' documented APIs. The invoice list's types should be written with the libraries' real class and method names. Rows must keep their current layouts, extras and click handling. The code then becomes readable and easier to maintain.

Today `PurchaseInvoiceListViewModel` holds `invoiceList` as an `l<Data>` built from `new j()`, and `itemBinding` as an `a_2<Data>`. In the constructor it calls `.a(Data.class, ...)` with an `e_2` callback whose method `a(d_2, int, Data)` picks a row layout. It starts from `R.layout.item_sales_invoice` and changes it according to the selected voucher type, reading that type on every call rather than capturing it once. It then calls `b(4, layoutId)`, `a(2, listener)` with a `MenuItemListener`, and `a(3, false)`. The behaviour is fine. The names say nothing about what they are.

From how they are used, I read `l` and `j` as the data-binding `ObservableList` and `ObservableArrayList`. `a_2` is `OnItemBindClass`, whose `a(Class, callback)` is `map`. `e_2` is `OnItemBind`, with `onItemBind` as its method. `d_2` is `ItemBinding`, where `b(variableId, layout)` is `set` and `a(variableId, value)` is `bindExtra`. The other view models point the same way. `VendorListingViewModel` and `GoodsViewModel` use `d_2.a(4, layout).a(2, ...)` in the same way that `ItemBinding.of(...).bindExtra(...)` is used. `NewGoodsItemListingViewModel` wraps the same `a_2`/`e_2` pair. So I am renaming one API across several files in one pass, not fixing one class.

I could copy the simpler static `ItemBinding.of(4, layout)` form from the vendor and goods screens. It does not fit here, because the layout depends on the voucher type at bind time. That needs the per-item callback, so I keep the `OnItemBindClass` plus `OnItemBind` shape and only give it real names. Keeping the short names and adding explanatory comments or wrapper aliases would leave the confusion in place, so I write the library types directly.

Nothing about behaviour should move. The variable ids stay 4 for the layout, 2 for the menu listener and 3 for the `false` extra. The `itemBinding != null` guards stay, as do the explicit casts on the list and the callback. The default layout stays `item_sales_invoice`, and the voucher type is still read inside the callback on each call. The click listener body, with its `checkParameterIsNotNull` on the item, is untouched. The only visible difference is the declared types of the fields and their getters, `getInvoiceList()` returning `ObservableList<Data>` and `getItemBinding()` returning `OnItemBindClass<Data>`.

Those getter signatures are public, so whatever consumes them still needs a look. That probably means the fragment that observes this view model and the layout XML binding expressions that pass `itemBinding` and `invoiceList` to a RecyclerView. The sibling view models need the same treatment: `NewGoodsItemListingViewModel`, `VendorListingViewModel`, `GoodsViewModel` and the customer one that imports `ItemBinding`. In two of them I also change the opaque logging call to `timber.log.Timber.d` with the same tag string. I will also check that the project depends on the binding-collection-adapter artifact under its real package, so that the new imports resolve.

A test should build the view model and confirm that `getInvoiceList()` is an observable list that starts empty. It should drive the item binding for a `Data` row and check that variable 4 gets `item_sales_invoice` for the default voucher type and the matching alternative layout for the other types. It should also check that the type is read at bind time, so that changing it affects the next bind. Finally it should confirm that extra 2 is a `MenuItemListener` and extra 3 is `false`.